The certify screen sets the measure policy and composition locals on each layout node through fully qualified calls to runtime.Updater.set. It also imports androidx.compose.runtime.ComposablesKt, even though its other runtime helpers, such as ComposableLambdaHolder, come from the composeruntime package. The other screens are being moved onto the project's own ComposablesKt helpers. This screen should do the same: compile against the composeruntime helper and set every node's policy and locals exactly as it does today. The aim is for all screens to resolve these calls the same way.

Each layout node in this screen is emitted the same way. The code checks the applier, creates the node or reuses it, and then calls runtime.Updater.set twice with the composer, a value and a setter from ComposeNodeCompanion.Companion. The first call passes the measure policy with setMeasurePolicy. The second passes the current composition-local map with setCompositionLocalMap. After that comes the guarded key-hash write through KeyHashUpdater.apply. The pattern appears at seven sites: the root column, the inner column, the type row, the name row and its box, and the id row and its box. Each site has its own policy, locals and key-hash variables.

The problem is where the two setter calls resolve. They name runtime.Updater directly, and the file imports androidx.compose.runtime.ComposablesKt, which these calls never use. The files changing alongside this one are dropping runtime.Updater.set in favour of a ComposablesKt helper from the project's own runtime package. This file already takes ComposableLambdaHolder from composeruntime, not from runtime, so the matching helper here is composeruntime.ComposablesKt. I will switch the import to that class and route all fourteen setter calls through it.

I could keep the fully qualified runtime.Updater references. That would leave this screen as the one place still using a path the rest of the code is abandoning, and it would keep an import that does nothing. I could also copy the other files and import runtime.ComposablesKt. That would split this file's runtime helpers across two packages. Using composeruntime keeps them together. On that class the helper is named OooO00o. The name is unclear, so before I rely on it I need to confirm that it takes (composer, value, setter) in that order and applies the setter the same way Updater.set did. If the class has several overloads with that name, I also need to check that both the measure-policy setter and the locals setter pick the intended one.

The edit is deliberately narrow. Everything else at each site stays as it is: the argument order, the setter objects from ComposeNodeCompanion.Companion, the createNode/useNode branch and the key-hash guard. That guard still writes only when composer.getInserting() is true or the remembered value differs from the hash. KeyHashUpdater.apply keeps its current form. The imports for Composer, ComposerImpl and Applier still point at androidx.compose.runtime.

I also need to check whether runtime.Updater is referenced anywhere else in this file beyond these seven sites. If a stray call survives, the file will still depend on the old path. I should also see whether anything else in the file relied on the androidx ComposablesKt import, since that import goes away. It probably was unused, but I will confirm that rather than assume it.

A test should first confirm that the screen compiles against the new helper. Then it should render the screen and confirm that the root column, the inner column and every row and box get their measure policy and composition locals on first composition. It should do the same on recomposition, when useNode reuses the nodes. Finally, it should check that the key hash is still written on insertion and skipped when the remembered hash is unchanged.